The dynamic content product tile loading no longer builds. The tile mapper can now return no result, and the fetched tile models come back with a looser array type. It needs to compile again, and it must still mark favourites and drop tiles that cannot be mapped.

Today the function keeps the fetched models in a var initialised with emptyArray<ProductTileApiModel?>(), so its type is inferred as the invariant Array<ProductTileApiModel?>. The value assigned inside withContext probably has an out-projected array type now, which that var cannot accept. I could cast or copy the result, but widening the declared type to Array<out ProductTileApiModel?> is enough: the array is only read afterwards by mapNotNull.

The mapper's apiToDomain appears to return a nullable tile now, so chaining setFavorite directly fails. I switch to a safe call rather than using !!, because !! would turn a mapping failure into a crash. A null result then flows into mapNotNull and the tile is skipped, the same as a null API entry. This only works if setFavorite returns the tile, which I should confirm. SocialPanelModule has the same mapper chain and needs the same safe call.

A test should cover these cases:
- null entries are skipped.
- A mapper result of null is skipped.
- Favourites are flagged by productNumber from the favourites list.